In the grid of number rows, the running total goes wrong once the list is refreshed or rows are recycled: one edit to a row's amount is added to the total more than once. Clearing a row's field also fails to drop that row's entry from the stored amounts. Each edit should count exactly once, however often a row is bound, so the total shown can be trusted.

In onBindViewHolder, every bind calls addTextChangedListener on jan_enumber with a fresh anonymous TextWatcher, and nothing ever removes the earlier one. After notifyDataSetChanged or recycling, the same EditText carries several watchers. Each keeps its own previousvalue and adds its own difference to totalAmount_digit, so one keystroke is counted several times. I'll keep a watcher field on VH and call removeTextChangedListener with it before creating and attaching the new watcher. Reusing one watcher per holder would be tidier, but it captures position and keeps per-bind state in previousvalue, so replacing it on each bind is the smaller, clearer change.

While here, amthm.remove(position) is wrong in two places: the empty-field check in the bind and the else branch in beforeTextChanged. The map appears to be keyed by the row's list entry (the test expects a key of "1"), not by the adapter index. Passing an int position probably never matches a key, so nothing is removed. Removing by list.get(position) fixes both places. The test should rebind with notifyDataSetChanged, then set one field and check that the total equals that value, not a multiple of it.